In ResourceDownload2Manager, the progress callback passed to PRDownloader names its parameter `it1`. That name says nothing about what the value holds and makes the download code harder to read. Give the lambda parameter a name that says it is the download progress, without changing behavior.

Right now the lambda passed to setOnProgressListener takes a parameter called `it1`. It is used three times. It is forwarded to every registered listener's onProgress together with bean.md5, and its currentBytes and totalBytes are written to a debug log. The name looks like an auto-suggested placeholder, probably chosen to avoid clashing with an outer `it`. It tells a reader nothing about the value, which is the progress object PRDownloader reports.

I'll rename it to `progress` and update all three uses in the same lambda. I'm naming it explicitly rather than dropping back to the implicit `it`, because that shadowing problem may come back if there is an enclosing `it` scope. It is worth a quick look that nothing else in that scope is already called `progress`. The change is purely a rename. The listener calls, the log tag and the message format stay the same, so no new test is needed beyond a successful compile.